A player who signs up with a phone number and then logs in with that phone and password is not logged in automatically the next time the game starts. Players who log in with an account name are. The phone player has to go through the login screen again. The next start should show the auto-login panel and complete the login on its own, the same as for other players.

When the phone-and-password login in LoginDialog succeeds, it stores several things: the user name, the login status, the third-login flag set to false, the tel password, and the login user paired with the password. It does not call SPModel.setPassword. The automatic login on the next start probably reads the plain stored password. For this player it finds nothing, so it falls back to the normal login screen. The fix is to store the password through setPassword on this path, as well as the tel password.

Another option would be to make the auto-login also look at the tel password. That would spread the tel special case into the loading panel and into every place that reads credentials, so I'd rather have the phone login save its state the way the other logins do. I still need to check that nothing treats a set plain password as meaning "account login" in a way that would now misfire for phone users.

The test should extend the existing phone-register flow in RegisterJobsTest. It clears the events, starts the login again, and launches LoginActivity. It then asserts that LoginLoadingDialog is shown, picks the first sub-account, and expects the first event to begin with "login ".